When chat is not enabled (AppDefaults.clearedFlag is off), the messages screen hides its tab bar and shows only one page. The fragment still acts as if the chat tab were active. It reports the chat message type to its host, search and scroll-to-top do nothing, and handing pending chat text to it can crash because the only page is not a chat list. With chat off, the screen should behave as a plain email view: the host is told email is current, search and scroll-to-top reach the email list, and pending chat text is ignored.

Right now currentType always starts as CHAT, and in the branch that hides tabLayout nothing corrects it or tells the callback. applySearch and scrollToTop pick their page with tabLayout.getSelectedTabPosition(). When the tab layout is never set up with the pager there is probably no selected tab, so the position is likely -1, getFragment finds nothing, and both calls quietly do nothing. updateChatPending casts page 0 straight to ChatListFragment. With chat off, page 0 is probably the email MessagesFragment, so that cast throws.

I could try to select a tab while the layout is hidden, but no tabs exist when setupWithViewPager has not run, so that path is awkward. It is simpler to branch on AppDefaults.clearedFlag directly. In applySearch and scrollToTop, when the flag is off I use position 0, the only page. The initial currentType becomes EMAIL when the flag is off. In the branch that hides the tabs I set currentType to EMAIL and call callback.onTypeChanged(MessageType.EMAIL), so the host updates whatever depends on the type. I need to check that callback is already assigned at that point in view creation, probably from onAttach, or this call could fail. In updateChatPending I replace the blind cast with an instanceof check, which also still covers the null case before the page exists.

A test should run with the flag off and check four things. The type is EMAIL from the start. onTypeChanged receives EMAIL once the view is built. applySearch and scrollToTop reach the MessagesFragment at position 0. updateChatPending neither throws nor posts. With the flag on, the existing tab-based behaviour should not change.